The doctor's service-settings test for Job 21 only checks that the services are listed and that a changed fee is kept. It never looks at the auto-reply, consultation end remark (问诊结束语) and phone order reminder (电话接单提醒) rows further down the same screen. The auto-reply test also opens the reply editor directly instead of going through the settings screen. A broken row or a wrong link would therefore go unnoticed. The test should open the settings screen as a doctor would, confirm these rows appear, and reach the auto-reply editor by tapping its "修改回复语和时间" action.

Right now the auto-reply part of ServiceSettingDoctorTest logs a doctor into MainActivity and then builds AutoReplyActivity straight from AutoReplyActivity.makeIntent(main, true). It does this twice: once to type an over-long reply and save, and once more to check that the saved text "您好，我在门诊，稍后回复您。" comes back. Because of this, nothing shows that the service settings screen (TimeActivity) actually lists the auto-reply, end-remark and reminder rows. Nothing shows that its "修改回复语和时间" action opens the editor, or that it passes the right extras.

I want the test to follow the doctor's real path. I build TimeActivity from TimeActivity.makeIntent(main) and wait until "图文咨询" is rendered. The lower rows sit in a RecyclerView, rvTime, and may not be laid out until scrolled to. So I call scrollToPosition(5) and then wait until "电话接单提醒" shows up. Position 5 is my guess at where the list ends. If more services get added, this index may need a look. After that I assert "问诊结束语" exists. I pass Walk.texts(root) as the failure message so a miss prints what actually rendered. To press the right button, I climb two parents up from the "自动回复" label to get its row, then find "修改回复语和时间" inside that row. Searching the whole screen could hit the same label on another row. The two-level climb assumes the current row layout, so a layout change would need the hop count revisited.

Once the click is done, I take the next started activity from shadowOf(time) and assert its component is AutoReplyActivity. I then build the editor from that very intent. The second launch, which checks the saved text persisted, reuses the same intent too. That keeps both launches tied to the intent TimeActivity really produces, rather than to whatever makeIntent(main, true) happens to build. Everything after the launch stays as it is: the "0/200字" counter, the 201-character input, and the "保存成功" toast.

This change needs one new import, RecyclerView, and an updated class javadoc that mentions the extra rows. No production code has to change, assuming TimeActivity already exposes makeIntent and renders these labels. That is worth confirming before I run it.